The text wrapping code in TextWrapper is hard to read because its variable and parameter names do not say what they hold. In drawWrapped, the parameter named firstLineIndent is really the usable width of the first line, and locals such as index, x, array and substring hide their roles. In wrapLine, wrapCharacter is actually a wrap mode, and currentLine is really the index of the last allowed row. I want these renamed to match what they mean, with behaviour left exactly as it is, so the wrapping logic can be followed and changed safely.

drawWrapped takes a piece of text and fills a LineBuffer with lines that fit. If the first-line value and width are both positive and the text fits with no newline, it adds the text as a single line. Otherwise it either splits on '\n' and CRLF or hands the whole text to wrapLine, and then truncates if the row limit is reached. Throughout, the first integer parameter is compared against stringWidth results: textWidth <= firstLineIndent. After the first line is handled it is reassigned to width. So it is a width budget for the first line, not an indent, and the name firstLineIndent misleads anyone who reads the body. The name wrapLine already gives that argument, firstLineWidth, confirms this.

The locals in the newline branch are just as vague. index marks where the current line starts. x counts the lines found, and the final check x > 1 uses that count to decide whether a trailing blank line is added. array is the text's characters, and substring is the current line. I want to rename them to lineStart, lineCount, charArray and line. charArray also matches the name wrapLine already uses for the same thing.

In wrapLine, the parameter wrapCharacter is compared to 1 and is given the wrapMode value passed down from drawWrapped. Calling it a character is wrong, so it becomes wrapMode. currentLine is set to maxRows - 1 and compared to lineBuffer.lines.count. When the buffer reaches that count, the rest of the text is dumped onto one final line. The variable never tracks a current line; it is the last row index, so lastRow fits.

I am choosing pure renames over any restructuring, such as pulling out the line-splitting loop. The goal is clarity with no behaviour risk, and a rename-only change is easy to review. Because these are parameters and locals, callers are unaffected. Java binds arguments by position, so the public signatures of drawWrapped and wrapLine keep the same types and order. I still need to make sure that each renamed identifier gets every one of its uses, including the reassignment firstLineWidth = width, the truncate call, and both wrapLine calls. Otherwise a stale name will fail to compile, or worse, a shadowed name would change meaning. None of the new names clash with existing locals in their scopes; wrapLine already has lineStart and charArray, but drawWrapped's new ones live in a separate method.

Edge cases to keep exactly as they are: CRLF skipping with ++i, the last character with no newline being included through the 1 + i - lineStart length, and the early break when count equals maxRows. Others are the trailing blank line added only when more than one line was seen and the text ends in '\n' or '\r', and the wrapMode == 1 with maxRows == 1 shortcut that adds the text unwrapped.

Tests should confirm behaviour is unchanged. Useful cases are a short text that fits on one line and a long single line that wraps. Multi-line text with both LF and CRLF endings should be covered too, plus text ending in a newline that gets the trailing empty line. Others are hitting maxRows with the "..." truncation, and single-row input in wrap mode 1. Line contents and widths in the LineBuffer should be identical to today's output.